On the package rule screen, tapping the package rule row with all fields filled opens a service type picker, or first fetches the service type list, before the price is looked up. The service type is probably already decided earlier in the request flow, so this extra step is redundant. Tapping should go straight to the package rate.

Right now the relPackageRule click handler first checks that the fields are non-empty and returns early if any are empty. It then looks at DataConstants.serviceTypeDB_SingleOrder. If that list has entries, it shows a new ServiceTypeDBFragment. If not, it calls GetServiceTypeDB to fetch the list. The list is fetched once and reused on later taps. The service type is most likely chosen earlier now, for example when the main screen sets DataConstants.serviceType to FETCH for the receive flow. So asking for it again here is a step the user should not have to take.

I will keep the validation guard exactly as it is. After the guard, the handler will call GetPackageRate directly. I will not trim the picker, because the goal is to remove that step altogether. The cached-list comment no longer applies, so it gets shortened. The ServiceTypeDBFragment callback that this class implements may now be unused, and GetServiceTypeDB may be too; both need a look. A test should check two things. With filled fields, a tap should lead to the rate lookup and no service type dialog should appear. With an empty field, nothing should happen.